The main editor's UI update (CallbackAdapter kind 9) cannot work with the remove-background editor's state. It reads fields under other names: image, mask, brushMode, isSaved. The screen's state should be readable under those names so the editor view stays in step with the view model.

RemoveBackgroundUiState today is a standalone final class. It holds inputBitmap, maskBitmap, rect, the two paths, mode, error, isErasing and brushBitmap. The callback path for the main editor's update expects a state carrying image, mask, brushMode, isSaved, savedMessage and saveCount, so it has nothing to read. I want one object, not a second state flow or a converter. The view model keeps a single uiState7, so I am making RemoveBackgroundUiState extend editor.MainEditorUiModel. Its constructor will pass inputBitmap, maskBitmap, mode and isErasing up via super. isErasing doubles as isSaved. savedMessage and saveCount stay null. The existing fields and their values stay as they are.

Elsewhere, the view model gains a state alias for uiState7. The editor view gains setInitialImageBitmap, setMaskBitmap and setBrushMode, where a null mode keeps the current one. A test should check that the inherited names match the constructor arguments for a given state. It should also check that copy still yields a RemoveBackgroundUiState whose base fields track the new values.